The lookbook product calls carry misleading parameter names all the way down the stack. Callers pass a lookbook id and a page id, but the layers name them differently: categoryId/isModuleData, brandId, productId, lookBookName/lookBookLogo, lookId/appId. At the REST layer they become cartId, storeId and orderStatus, next to url and baseUrl, though the values are really the app key, device key and app type code. I want the parameters to say what they carry at every layer, and the documentation to match, so nobody wires the wrong value in.

In the REST implementation, getProductLookBook and getBcmProductLookBook take url, baseUrl, accessToken, cartId, storeId, orderStatus and a user. The cloud store passes them appKey, deviceKey, accessToken, the lookbook identifiers and appTypeCode, in that order. So the values are right, but the names lie. The orderStatus slot goes first into LOOK_BOOK_PRODUCTS_ENDPOINT and holds the app type code. cartId and storeId are encoded into the path and hold the lookbook id and page id. url and baseUrl go to createKeyHeader and are really the app key and device key. The same confusion runs upward. ProductRepository even has a comment calling the last argument an "isModuleData" flag. ModuleDataStore documents it as a base product id, and ProductDataRepository names it productId or productUrlKey.

I'll keep this a pure rename and not reorder or restructure anything. Every call site passes arguments by position, so renaming leaves behaviour identical as long as the positions stay put. The format arguments must stay in the order appTypeCode, lookBookId, pageId. The header builder must still get appKey and deviceKey first. For the BCM variant, the auth header is still built first and the key headers are merged in with the user passed as null, as before. I'll settle on lookBookId and pageId throughout: REST interface and implementation, ModuleDataStore, the cloud and database stores, and the repository interface and implementation. I'll rewrite the misleading Javadoc and drop the wrong "isModuleData" note. The domain layer and presentation callers probably need a look too, so their names line up.

No logic changes, so existing tests should still pass. A useful test would pin the request this produces: the path built from app type code, lookbook id and page id in that order, and the key headers built from app key and device key.